In the ApiThreadLocalPropagator class, both static getInstance factory methods assign the new propagator to a local variable named ret only to return it on the next line. This adds noise to very simple code. The factories should return the constructed instance directly, with no change in behaviour.

Each getInstance overload builds an ApiThreadLocalPropagator, stores it in a local ret, and returns ret straight away. The one that takes a ProductLocales argument still has to keep its fallback: when the locales are null it uses ProductLocales.getInstance(), so the target thread never receives null locales, as the comment says. The no-argument overload just calls the no-argument constructor. Neither local is used for anything else, so it is pure clutter, the kind of thing a static analysis rule about immediately returned variables flags.

I will return the constructor call directly in both methods and keep the null-check ternary and its comment exactly as they are. Nothing observable changes: same constructors, same arguments, a fresh instance on every call. So no caller needs updating. If a test exists or gets added, it should pin down that a null argument still yields a propagator carrying the product default locales, and that each call returns a new, non-null instance.